The event bus is used through two method names, `send` to publish and `toObservable` to subscribe, and every caller across the news feed, deck and card screens uses them. The bus API is being renamed to `post` and `observe`, so these callers need to move to the new names to keep compiling and keep the same behavior. The news-loaded analytics events, dialog dismissal, login, payment, media selection and cover-text events must still be published and received exactly as today. Nothing about timing, threading or which events fire should change.

Right now ContentFragmentViewModel subscribes to the bus in its `init` block through `rxBus.toObservable()`. It subscribes and observes on the main thread. In several completion paths it calls `rxBus.send(NewsAnalytics.NewsLoadedAnalytics())`: after a refresh of the stored feed completes, in `finishRefresh`, in the `onComplete` and `onError` handlers around `switchAndFetchFeed` and `fetchFeedForTag`, in `applyChanges`, and in `finishReload`. Each of these first clears `loading` and triggers the feed fetch, then posts the analytics event.

The need is purely the API rename on the bus. Publishing becomes `post` and subscribing becomes `observe`. The bus class itself is probably changed elsewhere, and once the old names are gone every call site here fails to compile. I am keeping this a mechanical substitution. The ordering matters and stays untouched: `loading = false`, then the fetch, then the post. The error handlers still post the loaded event just like the success handlers do. The scheduler chain after `observe()` also stays as it is.

I considered keeping `send`/`toObservable` as deprecated aliases on the bus so call sites could migrate gradually. But the callers are few and easy to find, and leaving two names for the same operation invites drift. Renaming everything together keeps one vocabulary. I also won't fold the repeated "set loading false, fetch, post analytics" sequences into a helper. That would be a behavioral refactor mixed into a rename. Some branches call `switchAndFetchFeed` with different feed ids, one with `null`, and others call `fetchFeedForTag` or `loadFeedOrShowLoading` instead.

The same rename has to reach the other callers too. ManualRefreshTenantObserver and ManualRefreshTagObserver post the loaded analytics through `viewModel!!.rxBus`. NewsModificationOptionsFragment posts `DismissDialog` before navigating. DeckCardActivityViewModel subscribes through `rxBus2` and posts `DeckEvent.UpdateCoverText`. CardActivity posts the login, payment and visual-media events. I still need to search the project for any remaining `send(` or `toObservable()` on bus instances, including Java callers and any test doubles of the bus. It's also worth confirming that nothing else in the project has a `send` method on an unrelated type that gets caught by a careless search.

A test should pin down that completing or failing a refresh leaves `loading` false and that exactly one `NewsLoadedAnalytics` reaches an `observe()` subscriber. It should also check that an event posted on the bus still reaches the view model's `init` subscription on the main thread. Existing tests that stub or verify `send` will need to verify `post` instead.